The shared Result type in app.core.result now calls its two cases Value and Error instead of Success and Failure. The main offer flow interactor still matches on the old names, so it no longer compiles and blocks the offer module. It needs to build against the new Result API and keep its current behaviour: the same session-role lookup, offer loading and offer-variant filtering as before.

Right now MainOfferFlowInteractorImpl matches on Result.Success and Result.Failure in two places. In obtainCurrentSessionRoleType, success returns the session type with a non-null assertion and failure throws IllegalStateException carrying the error text. In obtainSubscriptionOfferVariants, success wraps the variants, filtered to the Supervision audience when onlySupervised is set, and failure is passed through unchanged. Both branches now have to use Result.Value and Result.Error, and the rewrapped success has to be built as Result.Value. I am only renaming. The null-type crash, the exception text and the filter rule stay exactly as they are, as in the sibling interactors being updated the same way.

loadAccount calls renreDorRepository.loadOffer, which probably now resolves as a top-level function in app.payment.offer.advise, so I import it explicitly rather than change the call. I still need to check any other loadOffer overloads. A test should pin that obtainSubscriptionOfferVariants returns only Supervision variants when the flag is set and all of them otherwise. It should also check that an Error result from the service comes back as the same instance, and that a failed session context still throws IllegalStateException.